The add-sections availability check is not properly typed. Its mapper returns an untyped value built from an API-key flow helper instead of a reactive result. So the "can an anonymous user add more sections?" answer cannot be chained or consumed with type safety. The check should produce a single boolean result that callers can subscribe to. For a signed-out user, that result should compare the current sections against the anonymous maximum from remote config.

Today AddSectionsAvailabilityMapper implements Mapper<Boolean, Any>. For a true connection status it wraps the value with ApiKeyFlowProvider.just. For false it zips the user sections with the anonymous maximum via ApiKeyFlowProvider.zip, using SectionCountBelowPredicate.instance as the combiner. The Any return type hides what flows out, and ApiKeyFlowProvider is unrelated plumbing. The use case wraps all of this in CombineFlow. I want the mapper to return Single<Boolean>, using Single.just for the true branch and Single.zip for the false branch, with SectionCountBelowPredicate.instance::combine as the zipper. That way it fits a flat-map over the connection-status Single.

For this to compile, the repository interface needs getMaximumSectionsAsAnonymous returning Single<Long>. I back it with the remote config value through fromCallable, so the read is deferred until subscription. The user sections come from invoking getUserSectionUseCase directly. I still need to confirm that this returns a Single of the list the predicate expects. The use case's combinator must change to a Single flat-map as well. A test should cover two cases. A true status emits true without touching the repository. A false status emits the predicate's verdict, for counts both below and at the maximum.